The home grid breaks when the play-detail response for "359" has fewer than eleven materials. Today it reads eleven positions no matter how long the list is, so a short list probably makes it fail instead of showing the images that did arrive. The grid should show every image that comes back, even a short list like two. A second problem is that odd-position cells sometimes show at the 400 px height of even cells after scrolling. Odd cells should always keep their normal height so the staggered look holds.

In `onRequestSuccess` the loop runs over the inclusive range 0..10 and indexes `materials[i]` directly. The null checks on the entry and its `url` don't help when the list itself is shorter than eleven: indexing past the end throws before any null check runs. A list of two is enough to break it. Switching to `getOrNull(i)` makes a missing position act like a null entry, so it is skipped, and up to eleven images still get added. I'm keeping the fixed range instead of iterating the list, so the cap of eleven stays as it is. I'll also update the comment to say "at most eleven" and to mention missing positions. A test should serve a two-item materials list and check that the adapter ends up with exactly two items.

In `bindData`, even positions get fresh layout params of MATCH_PARENT by 400 px, and odd positions get nothing. A recycled view that last held an even item keeps its 400 px, so the odd-cell height depends on which view the cell reuses. I'll add an else branch that sets the layout params back to adapter_home's height, converted with the display density. The adapter_home layout says 260dp, so I'll use that figure. If the layout changes, this number has to change with it, which is a small drawback. I'll rewrite the comment to explain why odd cells need the height restored.